The private helper in TokenParser that checks a JSON literal's type against its declared literal type is named with the misspelling "Compatability". The value conversion also keeps a one-use local variable that adds nothing. Other classes have similar throwaway locals. The spelling should be corrected and the clutter tidied so the code reads cleanly, with no change in parsing behaviour or error messages.

In TokenParser, the case that builds a typed value from JSON calls the private static helper checkTypeCompatability. That helper takes the CqnLiteral, the declared literalType and the value text. It throws a CqnSyntaxException when the literal carries no CDS type, and it also checks the type's short name against literalType. The name is simply misspelled. Since the method is private, I can rename it to checkTypeCompatibility and update its one call site here without touching any outside API. The conversion branch that covers BOOLEAN (and, going by its comment, numbers) stores value.asText() in a local txt that is used once, inside the try. Passing value.asText() straight to CdsTypeUtils.parse is clearer. It also moves the evaluation inside the try that catches CdsDataException, unlike before, because asText is now called there.

I'm doing the same inlining of single-use locals in ProxyCreator, CdsTypeUtils and CqnStatementUtils so the cleanup stays consistent. None of this should alter behaviour. Existing tests for literal type mismatches and for parse errors being rethrown as CqnSyntaxException with their cause should keep passing unchanged, so no new test is needed.